The order payment screen no longer builds against the shared HTTP subscription helper, which now names its callbacks differently. The screen also needs to be openable by callers that only have a nullable "from" origin value. The fix should restore the build without changing how the screen loads payment info, pays, or handles balance-payment errors.

In `OrderPayFragment`, `getOrderPayInfo()` and `toPay(...)` both end in `onHttpSubscribe(requireContext(), ...)` with named arguments `onSuccess` and, for paying, `errorHandler = { payType == "lcnpay" }`. The helper probably now takes `success` and `subErr`, so these named calls break. I could add alias parameters or an overload in the helper. I'd rather rename the arguments here and keep one helper signature. The lambda bodies stay as they are. `balanceEnough` is still `data.balance >= payment`. The error lambda still returns true only for "lcnpay", so balance-payment errors are handled the same way as before.

`newInstance` currently takes `from: String = ""`. Some callers probably hold a `String?`, so the parameter becomes `String?` with the same `""` default. `putString` accepts null, but wherever the fragment reads "from" back out of its arguments still needs a look, so a null does not reach code that assumes a non-null value. The nearby view model now returns `MutableList` types, which points to a wider move in the shared API. Other callers of the helper need the same rename. Tests should check that `balanceEnough` is still computed, that the "lcnpay" error path keeps its special handling, and that `newInstance` with a null `from` works.